The permissions request screen's component interface still extends the old ribs.RibDependency and ribs.AndroidDependency marker types. The project is moving to the RIBs library's own dependency type, so this component should use that instead and keep building once the old types are gone.

Right now PermissionsRequestComponent pulls in two markers from the local ribs package, RibDependency and AndroidDependency, and extends both. It declares only the three getters the screen needs: getPreferences, getStates and getEvents. Those markers are being retired in favour of the library's com.badoo.ribs.core.Rib.Dependency, so the imports and the supertype list have to point at that nested type. The getters themselves stay exactly as they are, so the builders that implement this component keep the same contract.

Both old markers map onto the same library type, so the two references collapse into one. I need to be careful here. A duplicated identical single-type import compiles, but listing the same interface twice in an extends clause is a compile error in Java. So the supertype list should probably name Dependency only once.

Other components and builders that still import the old ribs markers probably need the same switch. The main check is that the module compiles and that the permissions screen still gets its preferences, input stream and output consumer.